The theme color constants use lowercase names such as textPrimary and surfaceVariantDark. The Create, Gallery and Settings screens are moving to PascalCase names (TextPrimary, SurfaceVariantDark), like the other theme colors. The quick style chip needs to match so the project keeps compiling and stays consistent.

The quick style chip in QuickStyleItem imports surfaceVariantDark and textPrimary from the theme package. It uses the first as the chip's background and the second as the label color. The theme colors are moving to PascalCase, the same form as BrandViolet, ErrorRed and SurfaceElevated. The Gallery screen already imports TextPrimary and TextSecondary, and the new settings and create code also import SurfaceVariantDark. Once the theme file renames the constants, the old lowercase imports here no longer resolve. This file then fails to compile. I could keep lowercase aliases in the theme. That would leave two names for one color, so I update the callers instead.

The fix only swaps the two imports and their two uses. The chip's shape, padding, click handling and typography stay as they are. The colors themselves don't change, only the names they are reached by. I still need to check that the theme file really declares SurfaceVariantDark and TextPrimary. I also need to search for any remaining lowercase references in files I haven't touched. A clean build is the real test, and the chip should look the same as before.